The cache key class and the cache table no longer agree on how keys are hashed and compared. The table hashes a key with `getKey()` and finds matching entries through each node's owning key, but the key class and the reference nodes still use an older key interface with different method names. As a result, cached lookups, removals and the soft-reference demotion path cannot be wired together. I want the key class, the reference nodes and the table to share one key contract, so that lookups hash and compare keys consistently. Hashing and equality behaviour must stay exactly as it is now.

Today `CacheKey` implements `HashableKey`. It hashes with `computeHash`, a CRC-64 over its fields. The CRC starts from -1L, each field is multiplied by a fixed constant, and there is no final inversion. Equality goes through `matchesKey`, which compares the same products. The class also has three more hash methods that give the same result, `computeHashSecond`, `computeHashThird` and `computeHashFourth`, and three more equality methods, `isEqualKeyB`, `isEqualKeyC` and `isEqualKeyD`. The equality methods all take `HashableKey`. The reference nodes store their owner as a `ReferenceOwner`.

`CacheTable` already calls `key.getKey()` to pick a bucket. It then tests each candidate with `sub.key.matchesKey(key)`. On a node, `key` is used elsewhere as a long (`sub.key*8419215620318815229L`), so that call can't work. The owning key belongs in `owner`, and the equality method the table should use is `matches`. The root cause is that the key type, the node's owner field and the table were each written against different names for the same idea.

I'll settle on one contract, `CacheKey2`, with `getKey()` for hashing and `matches(CacheKey2)` for equality. `CacheKey` will implement it. `ReferenceNode.owner`, and the constructors of `ReferenceNode`, `HardReferenceNode` and `SoftReferenceNode`, will take `CacheKey2`. The table will compare through `sub.owner.matches(key)`, and when it demotes an old entry it will pass `sub.owner` into the new `SoftReferenceNode`.

One alternative is to keep `HashableKey` and change the table back to `computeHash`/`matchesKey`. But the table's use of `getKey()` and the node-based owner already point toward the new contract. Moving the key class to match touches less and keeps the table's `getKey()` bucket lookups as they are. I won't change the method bodies at all: the CRC byte order, the multipliers and the field comparisons stay as they are. Only the names, the parameter types and the comments that refer to the old names change, so the "must stay consistent" note keeps naming the right pair.

The extra variants get renamed too: `computeHashSecond` becomes `getHash`, `computeHashThird` becomes `getSize`, `computeHashFourth` becomes `getTime`, and `isEqualKeyB` becomes `sameAs`. `isEqualKeyC` and `isEqualKeyD` keep their names but take `CacheKey2`. The new names don't describe what the methods do, and I'm not sure why those names are wanted. Any callers of the old names will need a look so they move along with this. The table's age counter on nodes will be written through `dualKey` rather than `age`, which is also worth checking against `DualNode`. One more edge case: `hashPartD` and `hashPartE` feed only their low byte into the hash, so keys that differ only above those bits collide. `matches` must still tell them apart, and the table's loop over a bucket depends on that.

Tests should pin down several things. `getKey`, `getHash`, `getSize` and `getTime` return the same value for the same key, and that value is unchanged from the current hash for fixed field values. `matches` returns false for any `CacheKey2` that isn't a `CacheKey`. Two keys that differ only in the high bits of `hashPartD` land in the same bucket but don't match. On the table side: a put followed by a get returns the stored object, a remove by an equal key discards the entry, and after ageing an entry past the threshold it is still found through its owner once demoted to a soft node.